In the fund ranking (top-N) screen, switching the ranking type quickly can leave the list showing data for the wrong type. An older request that returns late overwrites newer results. The list should always show the result of the most recent request.

Right now the load method builds params from `type` and `period` and fires `HttpRequest.create(ApiUrls.FUND_RANK, params)`. In `onSuccess` it only checks that `adapter` is non-null before calling `setList` and toggling `emptyText`. Nothing ties a response to the request that is current. If two loads are in flight and the first one finishes last, its list wins, and the empty-state visibility is computed from stale data too. I could try to cancel the earlier request, but I'm not sure `HttpRequest` supports cancellation. A per-fragment sequence counter is simpler and doesn't depend on the HTTP layer.

My plan is to bump an int field on each load, capture the value in a final local, and apply the result only when it still equals the field. The existing null check stays. Stale responses are dropped entirely, so the refreshing handling inside that branch is skipped for them too. That is probably fine, because the newest response will clear the refreshing state. I still need to confirm the failure callback doesn't touch refreshing state in a way that conflicts. A test should fire two loads, complete the first after the second, and check that the list holds the second result.